The DataStore helper module no longer compiles after updating the AndroidX DataStore preferences library, because the short key factory functions it imports no longer exist under those names. The module should build against the newer library while keeping its existing behaviour and call sites.

The file currently imports booleanKey, doubleKey, floatKey, intKey, longKey, stringKey and stringSetKey from androidx.datastore.preferences.core. In the newer DataStore preferences release these factories are named booleanPreferencesKey, doublePreferencesKey and so on, so once the dependency is bumped the imports no longer resolve and nothing in the module builds. I could rename every call site to the new names. Instead I'll import each new function with an `as` alias back to its old short name. That keeps the rest of the file unchanged and confines the library difference to the import block. The trade-off is that a reader sees the old names, but the aliases sit right in the imports, so the mapping is easy to find.

Probably the dependency version in the build script also has to change. Other files that build Preferences keys or call the DataStore API may need the same treatment, and I still need to check them. The types of the key factories should be the same, so a test only has to confirm that values written and read through each key type round-trip as before, including through the SharedPreferencesMigration path.